Tapping the course introduction on the course details screen is unreliable. The full-screen page opens only when the tap follows fewer than ten scroll moves, but moves from earlier touches are never cleared unless an up comes after ten or more. So after some light scrolling, a real tap can fail to open the page. Each touch should be judged on its own moves. The full-screen introduction should also open in the same dedicated introduction page that the other introduction fragment uses.

In CourseDetailsIntroduceFragment, the WebView's touch listener counts ACTION_MOVE events in clickCount and treats an ACTION_UP as a tap when the count is under 10. The comment already admits the count resets only on an up with 10 or more, so moves from several short touches add up. A few small drags can push a later genuine tap over the limit. The fix is to clear clickCount on ACTION_DOWN so each gesture starts from zero. I prefer that to resetting on every up. A down reset also drops any moves left over from a gesture that never ended in ACTION_UP. I'll keep the else branch for the long-drag case and fix the comment to say the count covers one touch.

The second part is the target screen. GeseeIntroduceFragment is switching to WbActivity, which reads the address from the "about" extra and passes it on to H5Activity as "url". This fragment should match it, starting WbActivity with introduceUrl under "about". The class comment needs the same update. The empty-url check stays as it is, and introduceBean still has to be set before the first tap.

A test should pin down three things. First, a touch with fewer than 10 moves starts WbActivity with "about" set to introduceUrl, even right after an earlier touch that had some moves. Second, a drag with 10 or more moves starts nothing. Third, an empty introduceUrl opens nothing.